Several tests copy the same steps to start a game with its lifecycle controller: type the player names on the setup screen, press Go, then start the next activity. These copies can drift from the shared helper that already types names and presses Go. The tests should reuse one shared path for this setup.

Right now the flagged-question test in TriviaFunTest casts the setup screen's EditText01 to TextView and types "Ash". It then clicks Button02 and calls AppTestSupport.startNext itself to get an ActivityController. GoFastTest and PaidTest do the same thing, and PaidTest also fills EditText02. Play.go already types the names and clicks Go, but it returns only the Activity. These tests need the controller because they take the game through its lifecycle. So I'm splitting Play.go: a playing method returns the controller from AppTestSupport.startNext, and go calls playing and unwraps it with get.

The null case stays the same. If no activity was started after Go, playing returns null and go returns null too. Because go now goes through startNext, I should check that go callers still behave the same under that path. After the change this test file no longer uses TextView, so its import goes. The existing tests still cover this, since they should pass unchanged.